The tyre-insurance purchase test stops too early. After payment it only checks that the app heads to the tyre order list and that some order with the amount 200 shows up in the general order list. Nothing confirms that the order keeps what the buyer entered on the form, such as the chosen motorcycle model and the phone number, or that its coverage period and order time are right. Extend the flow to open the new order's detail and its entry in My Orders, and check those values. That way a paid tyre order is known to carry the buyer's real data.

Today the test fills in the owner form and picks a model through a faked result from the model picker, with id 66 and a made-up name. It waits for the stub to keep a tyreorder with that motoTypeId and a total price of 200.0, then goes through upload and pay. At the end it asserts that the payment result opens TyreOrderActivity and calls inOrderList with the order id and "200". That proves the order exists and has the right amount. It says nothing about the model, the phone, the dates or when the order was placed.

I want the test to follow the user one step further. It should open the TyreOrderActivity it lands on and tap the new order's row. Then it should open TyreOrderDetailActivity and read the rows by title through the shown helper in JobsNonMotorCDeadTest, checking that "车辆型号" reads the model name and "手机号码" reads 13800138341. For the detail to show a real model name for the posted motoTypeId, the picked model probably has to be one the stub's catalog knows. So I switch the fake MotoModelItem to id 80211 named USR125 and update every filter on motoTypeId to match, in the await, the findFirst and the count of exactly one.

The list loads asynchronously, so I sleep briefly before picking a row. Then I await the detail's model row being non-null before reading any values, because shown returns null until the detail has arrived. The new order is the second row. The first row is probably a seeded order (8801, as my note puts it). I use JobsMotorOrderTest.row at index 1 rather than the first child. This is brittle if the seed changes, so I note it in a comment.

For My Orders I don't rely on row position. I take the adapter list from JobsMotorOrderTest.orderList(orders(0), 0), cast it to OrderAdapter, and find the MyOrder whose orderId matches the kept order. That gives the typed fields directly. The money must equal "200", and getOrderdate, parsed as millis, must be within ten minutes of now. For the period, the form chose two years. The end should fall on the day before the same date two years on, so endDate plus one second should format to start's year plus two with the same month and day. I compare yyyy-MM-dd strings, which keeps the check simple and independent of the time of day. The catch is a start on Feb 29, which would produce a date that doesn't exist. The picked start date probably avoids that, but it is worth remembering. The default time zone also has to be the same one the app uses to build these dates.

With this check in place, inOrderList is no longer called from this test. Whether other tests still use it needs a look before anything is tidied up. MyOrder needs importing for the typed filter. The helpers borrowed from JobsMotorOrderTest and JobsNonMotorCDeadTest (row, orderList, orders, shown) must be reachable from this class, which probably means package-private static.

The test should pin down four things. The paid tyre order's detail shows the model name and phone that the form posted. It appears exactly once under the chosen motoTypeId. In My Orders it carries the amount 200, a two-year period ending the day before the anniversary, and an order time of just now. Together these show the data survives from form to list, and not only that some order exists.